After a coupon grate succeeds in the coupon list, the row shows the grate image, but the user's grate flag stays unset. Tapping again sends a second grate, and scrolling or rebinding the row loses the image. The successful grate should stick to the user.

In the grate request's onRequestSuccess, a true status hides the progress and calls SelectedGrate(), which only swaps the image. The user's isB_grates() flag is never touched. Anything that checks that flag, such as deciding whether to send a grate or which image to show when the row is bound again, still sees the old value. That is probably why a repeated grate goes out and a recycled row goes back to the plain image.

The fix is to call user.setB_grates(true) inside the success branch before SelectedGrate(). I don't want to fake it with view state alone, because rows get rebound and the model is what persists. The failure branch stays as it is, showing the error toast and leaving the flag unchanged. I still need to check how the bind path reads isB_grates() to pick the image, and whether that path blocks the request. A test should cover a success response that sets the flag and survives a rebind, and a false status that leaves the flag unset.